The handwritten-sentence quiz screen can crash while loading its sentence data. This happens when the background load finishes after the user has already left the screen. It also happens when the list of results has an odd number of entries, so the pair lookup runs past the end. The screen should load quietly in both cases.

In onPostExecute the task only checks that mListener is non-null before it works with the result, so a load that completes after the activity is closing still touches the UI. I'll also return early when quiz_hdlsentence_activity.this.isFinishing() is true. The pair search then takes nStart as sequence rounded down to an even index and reads nStart and nStart+1 as a sentence and its second line. When result.size() is odd and sequence points at the last entry, nStart+1 can fall outside the list. The wrap check inside the loop only tests nStart >= result.size(), so it has the same hole.

I'll change both checks to nStart+1 >= result.size() and reset nStart to 0 when it fails. That way every pair read has both elements. An alternative is to clamp sequence when it is produced, but the lookup is where the index gets used, so guarding there covers every caller. With an odd-sized list, the trailing single entry is skipped. A test should use an odd-length result and a sequence at the last index, and confirm that nothing goes out of range.